On narrow phones, around 320dp and 360dp wide, the word shown at the top of a quiz question can collide with the Play button beside it. Text may run underneath or to the left of the button's right edge, or be pushed past the right edge of the screen. The quiz tests do not catch this because they never measure real rendered text. I want a regression test that lays out the quiz on narrow screens with real text metrics and fails whenever any line of the top word overlaps Play or leaves the screen.

The existing tests in QuizTest step through quizzes and check flow and results. None of them look at where text actually lands. Robolectric's default graphics mode does not produce trustworthy glyph widths, so a layout check there would prove nothing. I'll run this test under GraphicsMode NATIVE so that translationText gets a real Layout with real line bounds. For each screen width I'll set the qualifiers through RuntimeEnvironment.setQualifiers before building the quiz with the existing quiz(5, 1) helper.

For each of the five steps I'll wait for touchLayout to become visible and idle the main looper a bit so any animation settles. If the word is visible, I go through every line of its Layout. A line's absolute left is the view's left plus its left padding plus getLineLeft. That value must be at least playButton.getRight(). The line's right end must stay within the parent's width minus its right padding. Checking per line matters because a wrapped or centred word can fit on its first line and still break the rule on another.

Comparing against the parent's coordinates assumes the word and Play share that parent. That probably holds, but I still need to check the layout XML. Some question types may hide the word, so I count only visible steps and require at least three, which keeps the test from passing without checking anything. Failure messages include the screen and the word so an offending case can be reproduced. Any layout fix this test exposes is a separate change.